The fines payment screen no longer builds against the shared helpers it calls. Its calls to the fine-transaction analytics bundle builder, the Masterpass result handler, the navigation-bar toast and the pending-id setup on its view model use argument names and accessors that those helpers do not declare. The sibling parking and fine-parking payment screens are being brought in line at the same time. The fines screen should compile again and keep its behaviour: the same values reach analytics, the same callbacks handle Masterpass results, and the card-added toast keeps its 150 value.

The fines payment fragment builds the "fine_paid" analytics bundle in five places: three success paths that pass it to the next screen under "ARG_SUCCESS_EVENT_BUNDLE", one direct logAnalytic call in an event branch, and the one in the Masterpass pay-success path. Each calls getFineTransactionSuccessBundle with three named arguments: the saved payment method, whether it differs from viewModel.initPaymentMethodModel, and whether penaltyType equals "penalty-standalone". The names it uses, isAddToFavorites, isSelectFavorites and isPenalty, do not match the builder's parameters. The builder probably declares paymentType, isDefaultPayment and isPdr. The fine-parking system fragment passes the same three values by position, so this is only a naming mismatch and the order of the values is fine.

The same problem shows up with MasterpassOperationHandler.handleOperation. This fragment passes uri, handlePaySuccess, handleAddingCardSuccess, handleAddingCardFailure and handlePayFailure. The sibling fine-parking fragments also use names the handler does not accept, and they are being moved to link, successPayment, successAddCard, errorPayment and errorAddCard, so those are probably the handler's real parameters. I keep the same five values and only match each to the right name: the Uri goes to link, the lambda from handlePaySuccess(event) goes to successPayment, the add-card success and error references go to successAddCard and errorAddCard, and handlePayError goes to errorPayment. I have to be careful here. The two error callbacks have the same shape, so a swap would still compile but would send a card error to the pay-error handler.

In handleAddingCardSuccess, showNavigationBarToast is called with height = 150. That parameter does not seem to exist. The nearby parameter that takes a number is probably startDelay, so the 150 becomes a delay before the toast shows rather than a size. That is the only sensible reading of an integer argument on a toast helper. The fine-parking fragment's toast call is also moving from isLengthShort to isError, which supports the idea that the toast helper's parameters were renamed. I still want to check that 150 means milliseconds in startDelay.

initArguments calls viewModel.setSelectedPendingId(...) with a fallback of "0". I switch it to assigning viewModel.selectedPendingId directly, assuming the view model exposes it as a mutable property without a separate setter. If a Kotlin var with that name exists, only the assignment would resolve, so the setter call would fail because Kotlin code cannot call a property's setter by name. I need to check its declaration, and check that no custom setter logic is skipped. The "0" fallback and the title assignment stay as they are.

I considered changing the helpers back to match these call sites. I decided against it. The parking and fine-parking fragments are being moved to the new names at the same time, so the helpers' signatures are the shared contract, and changing them would break every other caller again. Switching the fines screen to positional arguments would also compile, but named arguments make each boolean clear at the call site and catch the next rename. I keep all the expressions exactly as they are. The naming does raise a question: isDefaultPayment is set to true when the saved method differs from the initial one. That mapping should be checked against what analytics expects, but it is outside this alignment work.

Compiling the module is the main check. Beyond that, a test should confirm that the bundle built for a standalone penalty marks isPdr true and carries the saved payment type. It should also confirm that handleOperation sends a pay-success Uri to the pay-success lambda and each error to its matching handler.